The promo banner's tap handler opens the ad URL in a Custom Tab through an unclear class, b.d.a.c_2, and its method a. Readers cannot tell what it does or whether it matches the AndroidX browser API. The same call also appears in the other banner views. Switch it to the standard, readable Custom Tabs API with the same behavior.

Today FrameImageBanner builds an intent with the instant-apps extra, wraps it in b.d.a.c_2, and calls a(context, uri) to launch the promo URL. The comment says this opens a Custom Tab, but the name tells me nothing, so the code is hard to read and hard to check. I'll use androidx.browser's CustomTabsIntent instead: construct it from the same intent plus a null start-animation bundle, then call launchUrl with the same context and parsed adUrl. The ActivityNotFoundException catch stays as it is. Launching with the constructor's Context rather than an Activity stays too, so a non-activity context may still need the new-task flag. I'm not changing that here.

ImageDialogBanner and ImageBannerView use the same pattern and get the same swap. The androidx.browser dependency probably needs to be in the build, and any other uses of the old class still need a look. A test should check that tapping launches a VIEW intent for adUrl that still carries the instant-apps extra.